In the keyword-correction view on the product list, the two collaborator fields have misleading names. The field typed as ProductListView is called `tracker`, and the field typed as ProductListPresenter is called `searchParams`. The `setDependencies` parameter is even named `listFragmentForSearch`. Anyone reading `bindEntity` or the click handler has to keep translating "tracker" to "the list view" and "searchParams" to "the presenter". That makes the correction/suggest flow harder to follow and easy to misuse. The fields, the parameters and the explaining comment should be named after what they actually are. Behaviour must stay exactly the same.

The class keeps two private references, injected through `setDependencies`. One is a ProductListView that it uses to show suggestions, titles, sort hints and the error view. The other is a ProductListPresenter that it asks for the corrected keyword, the `tempParam.isFirstCorrectReport` flag and `reportCorrection`. The first is named `tracker` and the second `searchParams`. Neither name fits what the code does with it. The view shows UI rather than tracking anything; actual tracking goes through SearchTracker and JDMtaUtils. The presenter does work rather than holding parameters. The comment above the field repeats the wrong name too: it says the tracker is used to report when a tip is shown.

The fix I want is a pure rename. The fields become `productListView` and `presenter`, matching their types. The `setDependencies` parameters get the same names so the assignments read `this.productListView = productListView` and `this.presenter = presenter`. I also update the field comment so it names the field it describes. I am not changing the method signature's types or order, so callers of `setDependencies` compile unchanged. Only the parameter names change, and Java callers never see those. Both fields are private, so nothing outside this class can refer to them. The public `errorCorrection` and the other public fields keep their names, because renaming those could break other code.

I considered a broader cleanup while I'm here. I could pull the repeated JDJSONObject construction into a helper, or cache `getCorrectedKeyword()` in a local. Both would change the shape of the logic, and a local would change behaviour if the corrected keyword shifts between calls, for example after `reportCorrection` runs. So I leave every call site calling the same method in the same order, with only the receiver's name changed.

The places to touch are the null guard at the top of `bindEntity` and the "replace" and "suggest" branches inside it. That covers the `showSuggestion` call, the SearchKey entries and the `isFirstCorrectReport` check-and-clear. In the click handler, the null guard, the `showErrorView(0)` call and both the "replace" and "suggest" branches need the new names. I have to make sure none is missed; the compiler catches that, since the old names disappear. I also need to watch that no local or parameter already named `presenter` or `productListView` shadows the fields in those methods, which would quietly change what a reference resolves to. In `setDependencies` the `this.` qualification handles that.

Edge cases stay as they are. Both methods still return early when either dependency is null. The click handler's 500 ms interval guard still runs first. The "replace" path still requires a non-empty corrected keyword. The "suggest" path still doesn't.

No test should need to change. Existing tests of the correction view should pass untouched. If I add one, it should check three things against mocks passed through `setDependencies`. First, a "replace" entity triggers `showSuggestion` on the view and reads the corrected keyword from the presenter. Second, clicking in "suggest" state calls `reportCorrection` with the expanded keyword and `showTitle` on the view. Third, a null dependency makes both `bindEntity` and the click handler do nothing.